The topic banner loader opens the SVG banner file to parse it and never closes the stream. Every banner load leaks a file descriptor, and repeated loads can exhaust them. The file should be closed once parsing is done, whether parsing succeeds or throws.

Right now the run method builds a FileInputStream over the banner file and hands it straight to SvgParser.parse, together with rect and the banner view's width and height. The stream is never closed, so its descriptor stays open until the finalizer gets to it, if it ever does. If parse throws, the stream leaks the same way. I'm scoping a try-with-resources block to just the open and the parse, which closes the stream on both the normal path and the exception path. The rest of the method only reads the returned paths list and rect, so neither needs the stream.

Because paths is still used after the block, I declare it before the try and assign it inside. That keeps the rest of the loop unchanged. The comment about the banner already being laid out moves inside the block as it is. A test should check that the stream gets closed after a successful parse and also when SvgParser.parse throws.